The post-cooldown step of the CPU cooler screen no longer lines up with the activity and the layout bindings it uses. It asks the activity for a cooling binding, a timeout value and a result binding under names that do not exist anymore, so the screen can't be built as it stands. The step should again load the app icon into the cooling panel and wait out the minimum display time. It should then stop the cooling animation, hide the panel and enlarge the result title before the result page appears.

Today `CoolDownIconLoadTask` reaches into `activity.binding.case__4`, casts it to `CoolingBinding`, and uses its `ivIcon`, `lottieView` and `getRoot()`. It reads `activity.timeoutMillis` to work out how long to keep waiting, and it resizes `activity.resultBinding?.tvTempTitle`. All of these reflect an older shape of `CpuCoolDownActivity` and its bindings. The activity now keeps the cooling layout under `binding2`. The included cooling panel is typed `AdEventFactory`, whose `second` is the icon image, `third` is the Lottie view and `container` is its root. The wait constant is `TIME_OUT`. The result page comes from `BaseOnCleanDoneActivity.binding`, a `BatteryInfoBinding` whose title text is `labelText`. Those are the names I point the task at.

I could add old-style alias properties on the activity so this class stays untouched. That would leave two names for each view and hide which binding is actually in use, so I'd rather update the call sites. For the task to see the result binding at all, `binding` in `BaseOnCleanDoneActivity` has to stop being protected. That is a small visibility change I'm making alongside this one.

The behaviour stays the same. The icon load is still wrapped in try/catch and still reports failures through `CrashLogger`. The delay still clamps to 0 when `remain` is not positive. The result title still uses a null-safe call, because `binding` is nullable. The panel is still hidden with visibility 8. `AppListHelper.saveLastTime` and `showResultPage(text, null)` still run last.

A test should check that, once the display time has passed, the Lottie animation is cancelled and the cooling container is gone. It should also check that the result label is sized at 28, the icon ends up in the panel's image view, and the result page is shown with the computed text. That text is the junk-files string when `cleanMode` is not positive.